Our binding classes set text, selection state and click handlers through two helper classes, TextBindingAdapter and BindingAdapters2. We want text binding to go through the androidx data binding library's own text adapter instead, and the selection and click helpers to go through our ViewAdapter. Every binding should end up using one consistent set of adapters, so that text and click behaviour stays uniform across list items.

Right now executeBindings in DeviceSensorBinding sets typeText, titleText and insideOutsideText with TextBindingAdapter.setText. It sets the root view's selection state and click command with BindingAdapters2.onSelected and BindingAdapters2.onClickCommand. The same pattern appears in the other list-item bindings: DeviceItemBinding3 and 5, ItemPlantBinding, TextCommandBinding, SelectableTagItemBinding, AiInsightsItemBinding and ItemSettingVpdAcBinding. The problem is simply which helpers are used. I want text to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, and selection and clicks to go through ViewAdapter, without changing any of the arguments.

I'll keep this a call-site swap. I won't touch the dirty-flag masks such as 0x3135, 0x3420 or 0x3800, and I won't move code between mask blocks. The set of views written for a given dirty bit stays exactly as it is. ImageBindingAdapter.setRes and the setVisibility calls are left alone.

Each file needs an import for TextViewBindingAdapter. ViewAdapter gets no import in these files, so I probably need to confirm it resolves without one, most likely because it sits in the same package. I also need to check that it has onSelected with the same (View, value) signature and onClickCommand with the same (View, value, boolean) signature. DeviceItemBinding5 also calls onClickView, so that has to exist on ViewAdapter too. A subtle edge case is that the androidx setText skips setting text that hasn't changed, which may differ from the old helper. A test should bind a row, change one observable, and check that only the matching text view updates. It should also check that selection and click still fire on mboundView0.